The view lookups in PeiyinResultActivity's initview still cast every findViewById result by hand to TextView, ImageView, RelativeLayout, SeekBar or Button. The generic findViewById infers the type from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the file look different from the other activities being cleaned up in the same pass. The wanted result is that the initialization reads cleanly without explicit casts and the screen behaves exactly as it does today.

Right now initview looks up every widget with an explicit cast, for example (TextView) findViewById(R.id.tv_base_title) and (SeekBar) findViewById(R.id.seek_bar). The fields are already declared with concrete types, and findViewById is generic, so the compiler infers the target type from the field. The casts change nothing at compile time. If a layout ID ever pointed at the wrong widget class, the failure would still come at runtime, since the inferred generic carries an implicit cast too. Nothing about behaviour depends on the casts. They are clutter that lint flags.

My plan is to strip the casts and leave everything else alone. That covers the title, back button and layout, the content and copy text views, the player image, the seek bar, the start and end labels, the tutorial and share links, and the copy and save buttons. The underline and anti-alias setup on the TextPaint objects stays exactly as it is, along with the setOnClickListener wiring and the setText call on the title. One alternative would be to switch to view binding or a binding library. That would touch the layout and the field declarations and go well beyond a cleanup. This mechanical removal matches what is being done in the other activities, such as ZhuBoMainActivity, MusicMainActivity, AudioRecognizerActivity and ProgressWebActivity. Those also drop casts on Dialog.findViewById calls and one redundant (double) cast in HomeFragment, so the style stays consistent across the project.

I need to be careful that every field's declared type really is the concrete widget type. If any field were declared as a plain View, removing the cast would still compile. But calls like getPaint() or setText() on it would then fail to compile, so the compiler will catch any mismatch. I also need the project's compile SDK to be new enough for the generic findViewById. The other files already rely on it, for example iv_more and tv_name in MusicMainActivity, so that is probably fine, though it is worth a quick check of the build configuration.

No new behaviour is introduced, so a dedicated unit test adds little. The useful check is that the module compiles. A smoke test should then open the result screen and confirm that the title shows the peiyin_result string, that the underlined links still render and respond to clicks, and that the play, copy and save buttons still work.